The test helper for driving the game in headless tests has no way to read or change the game's private state, or to read the text of an open dialog. New tests for menus, missions and the career record must check scores, timers, grid cursors and dialog messages, and they also need to force states such as all swimmers being safe.

The Phone helper can already tap menu items and slots, drag the scroll bar and turn images back into text. It cannot reach private fields such as MenuScreen's gridSlots, gridRow, gridX and lineTexts, or a MissionScene's unitStates, missionTimer and score. Tests need them both for reading and for setting up end-of-mission states. Each test could call reflection inline, but every call would repeat setAccessible and the checked exceptions. So I am adding one field lookup shared by a getter and a setter. It takes either an instance or a Class, and for a Class it passes null, because static fields such as MenuScreen's are reached that way. Reflection failures become AssertionError, so a renamed field fails the test at once with a clear cause.

The dialog's lines are a TextList, and some entries may be null. I join them with spaces and write an empty string for a null line, using the existing text() to read each one. MissionTest should pin down the opening of the dialog text, and MenuTest should check the grid cursor through these helpers.